When the app asks the user to turn on GPS through the system dialog, the permission sequence does not wait for the answer. It goes on at once as if the user had agreed, so the next permission prompt can pop up over the GPS dialog. When the dialog closes, the sequence can be pushed forward a second time. The sequence should pause until the user answers the GPS dialog. If they agree, it should ask for location. If they decline, it should move on. The location helper's own GPS dialog has the same problem.

In `requestEnableGPS`, the resolvable branch calls `startResolutionForResult` with `GPS_REQUEST_CODE` and then calls `callback(true)` straight away, guessing that the dialog succeeds. Separately, `handleActivityResult` clears `isRequestingPermission` and calls `processNextPermission()` when the GPS result arrives. So the callback advances the sequence while the dialog is still open, and the activity result probably advances it again. Both the early prompt over the dialog and the double step come from these two independent paths.

I'll let the activity result be the only thing that answers the dialog path. `requestEnableGPS` stores its callback in a single pending slot instead of calling it. `handleActivityResult` invokes that slot with `resultCode == Activity.RESULT_OK` and then clears it, so a repeated result fires nothing. It no longer touches `isRequestingPermission` or `processNextPermission` itself. I still need to check that the callback passed in from the sequence resets that flag and advances correctly on both answers. Other request codes are still ignored, and the exception and settings fallback paths keep calling the callback directly.

The location helper has the same flaw. After the dialog it polls GPS state with a fixed 3000 ms delay via `scheduleGpsVerification`. It should wait for the dialog result in the same way, which means the helper needs its own result entry point. The activity's `onActivityResult` probably needs a look to make sure it forwards to both.

Tests should pin down several things. No permission is requested while the GPS dialog is open. After `RESULT_OK` the next request is `ACCESS_FINE_LOCATION`, and after `RESULT_CANCELED` it is `RECORD_AUDIO`. For the helper, idling the looper past 3 seconds must produce no answer until the result is delivered.